The error factories in ACtools set QuestFail.TYPE with bare numbers: -400 for data failures, -1 for timeouts, -200 for unexpected code errors. Callers that check the failure kind have to know these magic values. The kinds should be named so the meaning is clear and stays consistent wherever failures are created or checked.

ApiError builds a QuestFail and tags it -400. ApiTimeOut, ApiFailed and ApiUnKonwnError each call ApiError and then overwrite TYPE: -1 for a timeout, -400 again for a failed response, and -200 for an unknown error. Nothing ties these numbers to their meaning, so a typo or a changed value in one place would quietly split the categories. I want named constants on QuestFail itself, next to the TYPE field they describe, rather than a separate enum. An enum would change TYPE's type and break every caller that compares it as an int.

The constants must keep exactly the current values (-400, -1, -200) so existing comparisons elsewhere still behave the same. I should probably also look for other places that compare TYPE against literals and switch them over. A test should check that each factory still yields its old numeric TYPE, and that ApiFailed still attaches the json.